The focus listener on movie-credit rows is a class called AppSession. That name suggests session state and says nothing about what the class does, which is style a credit row when it gains or loses focus. Readers of MultiTypeAdapter get misled by it. The class should be renamed to describe its job, with no change in behaviour.

When MultiTypeAdapter binds a movie-credit row (viewType 1), it attaches three things to the item view. ClickDispatcher with kind 4 handles clicks, CreditTouchListener handles touch, and AppSession is the OnFocusChangeListener. AppSession takes the adapter, the TitleViewHolder, the MovieCreditModel and the position. It shows the focused poster at full size on the focused background and the other posters smaller on the idle one. Its name is unclear and has nothing to do with that role. Its touch sibling is already named CreditTouchListener, so I'll rename the focus listener to CreditFocusListener and keep the same constructor signature and fields.

This is a rename only, so the call site in the adapter just swaps the class name. The Javadoc in CreditTouchListener also refers to AppSession by name and needs updating. I still need to search for other references, for example in another adapter branch, so nothing is left pointing at the old name. There is no logic change, so no new test is needed. The existing focus-styling behaviour should stay exactly the same, and a build will confirm that all references resolve.